The display metrics class has two fields named fullWidth and fullHeight, but they hold no widths or heights. One holds the screen's orientation code (landscape, portrait or square). The other holds an aspect-ratio class (square, wide, or otherwise). The misleading names made a code comment necessary just to explain them, and any reader of the scene drawing code or the startup sizing code can easily mistake them for pixel dimensions. I want these fields to have names and documentation that say what they really hold. Behaviour must stay exactly the same.

At startup the MIDlet compares Application.width with Application.height. It stores 2 for landscape, 0 for portrait and 1 for square into DisplayMetrics.fullWidth, and a comment explains that encoding. When the screen is square it then stores 2 into fullHeight. Otherwise it works out a ratio scaled by 10000. It stores 1 if the ratio is at least 14999 and 0 if not, and forces 480x320 back to 0. Those two codes then pick physicalWidth and physicalHeight: 240x320, 240x400, or 320x320 or 240x240 depending on whether PlatformInfo.screenWidth is greater than 280. The field names say "width" and "height" yet hold small category codes, and that is the whole problem. Nothing computes the wrong value.

The fix is a pure rename. fullWidth becomes orientation and fullHeight becomes aspect, and DisplayMetrics gets a doc comment that spells out both encodings. I also considered adding named constants or an enum-like set of values. I am not doing that, because a rename keeps every comparison literally the same and keeps the change easy to check. The existing numeric codes are used in comparisons in more than one place. With the renamed fields the inline comment in Application can shrink to just describe orientation.

Every reader of the old fields must move over too. In SceneCanvas the wideScreenAutoFit branch checks fullHeight == 1 and then fullWidth == 2 or 0 to stretch sprites from 320 to 400. It changes to aspect and orientation with the same values. Because the fields are public static, I still need to search the project for any other uses of fullWidth or fullHeight. The compiler will catch anything I miss once the old names are gone. The doc comment needs care: the wide class means the long side over the short side is at least 1.4999, because the ratio is scaled by 10000 and compared against 14999, and 480x320 is the stated exception.

No behaviour changes, so a test only needs to pin down the mapping. For 400x240, orientation should be 2 and aspect 1. For 320x240, orientation should be 2 and aspect 0. For 480x320, aspect should be forced to 0. For a square screen, orientation should be 1 and aspect 2. Each case should also yield the same physical sizes as before.